The "更多医生" (more doctors) screen, reached from 查找 on 我的医生服务, has no automated coverage. Regressions could go unnoticed in its tab labels (附近, 科室, 疾病, 医院), in browsing a department's doctors, or in picking a hospital by province and then city to reach a doctor's page. A test for this journey (J29) is wanted so the doctor-lookup paths stay reliable.

The existing jobs tests cover other doctor-service flows, such as a hospital doctor list expected to hold 12 entries. Nothing yet opens MDoctorActivity directly, so I need to import it. I'll open it with a plain Intent, the way 查找 probably does, as a freshly logged-in user, after first seeding a doctor named 钱大夫 whose id I keep. I check the tab strip through visibleTexts by matching the newline-joined sequence "附近\n科室\n疾病\n医院\n". That pins both the labels and their order. A per-label contains check would miss reordering.

For the department path I click the 科室 tab, pick 儿科, follow the started activity and wait for 钱大夫 to show up. This probably relies on the seeding helper putting the doctor in that department, which I still need to confirm. The hospital path goes through the 医院 tab and 北京市, then a province list and a city list. Each list is reached through its R.id.listview, and I tap items with tapItem. That leads to 北京协和医院 and its doctor list. The final assertion is that tapping 钱大夫 starts an activity whose client_id extra equals the seeded id, which proves the right doctor is opened, not merely listed.